When the buyer comes back from the drop-point search, or from any other screen this activity starts, the order summary opens as if PayPal had just finished. The order summary should open only after returning from the PayPal web view. Other returns should keep their own handling, such as showing the chosen drop point and continuing to checkout.

Today onActivityResult returns early only when resultCode is neither RESULT_OK nor REQUEST_CODE_PAYPAL_WEBVIEW_DETAIL. Every result that gets past that check then calls gotoOrderSummary() unconditionally, whatever requestCode started it. The existing comment admits this: finish() only schedules the close, so the drop-point branch for requestCode 18 or REQUEST_CODE_KIALA still runs afterwards. The result is that a drop-point pick both jumps to the order summary and tries to continue with the chosen point.

The smallest fix is to guard the gotoOrderSummary() call so it runs only when requestCode equals REQUEST_CODE_PAYPAL_WEBVIEW_DETAIL. I'm leaving the early-return test on resultCode alone, because the PayPal web view probably reports back with that same value as its resultCode. The branch for 18 and REQUEST_CODE_KIALA stays as it is. A test should check three cases. A KIALA or code-18 result must not open the order summary and must still show the point. A PayPal return must still open it. A return with some unrelated request code must do neither.